The runnable that reports a failed font request is written against unclear types (`r.d_2`, `y.d_2.a_2`, `x.g.a_2`) and reaches into the field `b0` to reach the callback. This makes it hard to read and maintain. It should use the standard AndroidX font-request and TypefaceCompat callback types, with the same error-code delivery.

Right now FailureNotifyRunnable stores a `d_2` target. In `run()` it casts that target to `y.d_2.a_2`, reads its `b0` field into an `x.g.a_2`, and calls `d(errorCode)` only when that field is non-null. Nothing in the names tells a reader that this is a font-request callback wrapping a resources callback. I'll type the field and constructor as `FontRequestCallback`. I'll cast to `TypefaceCompat.ResourcesCallbackAdapter` and call `onTypefaceRequestFailed(errorCode)` instead of reading the inner field myself. The javadoc's precondition on the target type gets updated to match.

Dropping my own null check assumes the adapter already skips a missing callback. The javadoc still promises that the code is dropped when none is set, so I need to confirm that in the adapter. The sibling TypefaceApplyRunnable gets the same treatment with `onTypefaceRetrieved`. Callers that construct either runnable probably need their argument types checked. A test should pin down that the error code reaches the callback unchanged, and that a null inner callback causes no crash.